The filter result screen's fragment uses generic, meaningless names for parameters and locals: objArr, bundle, inflate and arrayList. This makes the code harder to read and review. It should use names that say what each value is: the subscription parameters, the saved instance state, the root view and the security types offered as choices. It should match the naming cleanup going on across related screens and activities. Nothing about behaviour should change. The same layout is inflated, the same choices are listed, and the clear-recently-searched button still clears history and shows its toast.

The fragment's createSubscription returns BaseSubscription.EMPTY because the page needs no data subscription. onCreateGuarded is empty. onCreateViewGuarded inflates R.layout.filter_result, finds the RecyclerView, and builds a FilterAdapter over a FilterLogic. That FilterLogic gets a fresh ArrayList copied from SecurityType.getAllTypes(), with getAllowedTypes() removed, plus UserPersistentStorage.getInstance(). It also wires the clear-recently-searched button to clear history and show a long toast. The logic is fine. The trouble is the names: objArr, bundle, inflate and arrayList say nothing about intent. The sibling activity and the other screens being cleaned up are moving to savedInstanceState and similar descriptive names.

I'll rename only. Params becomes the vararg name, savedInstanceState replaces bundle in both lifecycle methods, rootView replaces inflate, and secTypes replaces arrayList. I'm not going to generify the raw ArrayList or restructure the adapter assignment. That would go beyond a naming pass and could affect how FilterLogic receives the list, which I'd have to check separately. Keeping each edit a pure rename keeps review trivial.

One behavioural point worth preserving is the copy. removeAll must keep acting on the new list, not on whatever getAllTypes returns, and the existing comment about that stays accurate. Renaming parameters of overridden methods is safe in Java because overrides match by type, not name. Every use of the renamed locals has to move together, including the findViewById call for the button and the returned view. The anonymous click listener captures nothing renamed, so it is unaffected.

No new test is really needed. If one exists for this screen, it should still confirm that the list offers all types minus the allowed ones and that the clear button clears history and shows the toast. A successful compile is the main check.